When a registered card's group byte has its high bit set, the upper-nibble card group values read from the card record come out wrong, often as negative numbers. The extra card groups parsed from a card must always be the true 0–15 nibble value, so multi-card group settings display and save correctly.

In MjRegisterCard, bytes 20 and 21 of bytRegisterCard each pack two 4-bit card groups. The low nibbles are taken with & 0x0F, which works. The high nibbles are taken with a plain >> 4 on a Java byte, though. Java bytes are signed, so the byte is sign-extended to int before the shift. For any value 0x80 or above, the shift keeps the sign bits and the cast back to byte gives a negative number instead of 8–15. That is why m_moreCardGroup[1] and [3] come out wrong.

The fix is to mask with 0xFF before shifting, so the int is unsigned. I prefer this over a >>> shift, since >>> on a promoted negative byte still brings in the sign bits from the widening. I could mask after the shift instead, but masking before reads as the usual unsigned-byte idiom. A test should parse a card whose bytes 20 and 21 are 0xF3 and 0x8A. It should expect the groups 3, 15, 10 and 8, plus the plain case below 0x80. Other places in the file may pack or unpack nibbles the same way, so they probably need a look too.